In the receipt-finish detail list, the amount ("this payment") and discount entries sometimes end up on the wrong row. After editing and scrolling, values that belong to one line appear on, or overwrite, other lines, and the recomputed total is wrong. Each typed value should update only the row it was typed into.

In getView the adapter reuses row holders and fills jeThis and jeDis with setText from the current CwRecRecD. Further down, TextWatchers on those fields write the parsed text with StringUtil.txtToNum into getList().get(position), using the position they captured. For jeThis they also mark isEdited and have the host recompute the total; for jeDis they only set the discount and isEdited. When a recycled view is bound to a new row, its EditText can still carry a watcher created for an earlier row. The setText in getView then fires that stale watcher, and it writes the new row's text into the old position. That is probably how values leak between rows.

I want each watcher to act only while its view still shows the item it was made for. In getView I tag jeThis and jeDis with the current item, using the view ids as tag keys, and I do this before any setText. In afterTextChanged, each watcher compares that tag by identity with kkud and returns early if they differ. The name kkud is unclear, but it is compared against the row item, so it is probably the item the watcher captured.

I prefer this over removing and re-adding watchers on every bind, because that would mean keeping references to each watcher. A test should edit the amount and the discount, then scroll so rows get recycled, and check that no other row's values change. It should also check that typing into the current row still updates that row, and that the total is still recomputed after an amount edit.